The collection list's goods row no longer builds against the reworked shared pieces it uses. The price view now exposes its styling as Kotlin properties and takes one camelCase set of named arguments in `setPrice`. The color-from-resource context helper has been renamed. The image helper's URL argument probably no longer accepts null. The row should compile and look exactly as before: 18dp large price, 11dp for the other parts, bold amounts, a line after the discount, and grey instead of red pricing for expired goods. A collected item with no thumbnail must still bind without crashing.

The collection provider casts the item data to `CollectBean` and loads the thumbnail with `GlideImgLoaderUtil.displayCircle`. It then styles `priceView` through setter calls such as `setBigPriceTextSize(getDp(18))`, `setBigPriceBold(true)` and `setShowLineAfterDiscount(true)`. It picks the coupon-price and price colors with `context.colorOf(...)`: `R.color.text_70` when `loseEfficacy` is true, `R.color.red_fe` otherwise. Finally it calls `setPrice` with snake_case named arguments like `discount_coupon_price` and `custom_show_price_v2`. Each caller has used its own names for the same `setPrice` parameters: history uses `normalPrice`/`squarePrice`/`originalShowPrice`, and recommend uses `customShowPrice`. The price view is being unified on `price`, `discountCouponPrice`, `scorePrice`, `showPrice`, `customShowPriceV2` and `prefixText`, and its styling moves to plain properties. Every call site has to follow, and this file is one of them.

I am making a mechanical translation rather than adding compatibility shims on the view. Keeping the old setter methods or overloads beside the properties would bring back the naming spread this rework removes. The Kotlin property form is what the history, recommend, search and Y-commodity callers are moving to as well. The boolean flags become `isBigPriceBold`, `isSmallPriceBold` and `isShowLineAfterDiscount`. The two color setters become `discountCouponPriceTextColor` and `priceTextColor` assignments. The color lookup moves to the renamed context extension, with the same ternary on `loseEfficacy` and the same two color resources. The values stay the same: 18dp for the large price and 11dp for everything else.

The edge case is `thumb_image`. The image helper probably now takes a non-null string, and a collected item may have no thumbnail. I pass `data.thumb_image ?: ""` so a missing image falls through to the loader's empty handling instead of failing to compile or throwing. In this call `displayCircle` still takes the view's context. Other callers are dropping the context argument from `displayAvatar`, so I should check that `displayCircle`'s signature really keeps it. The detail-button visibility logic after the price block stays as it is.

A test should bind one `CollectBean` with `loseEfficacy` true and one with it false. It should assert the price and coupon-price colors resolve to `text_70` and `red_fe` respectively. It should check the large and small text sizes and that the bold and line-after-discount flags are set. It should confirm each `setPrice` field lands in the matching parameter, with `score_price` going to `scorePrice` and not swapped with `price`. A bean with a null `thumb_image` should bind without an exception.